Logger2 does not line up with the libraries and helpers it depends on. It declares that it implements Glide's lifecycle and Gson's object-constructor interfaces under unclear names. Its overrides are called m, a and b, and their listener parameter has an equally unclear type. It reports crashes through CrashReporter.report and passes DirectExecutor2 itself as an executor. All of these should match the real APIs, so the class builds and keeps its current behaviour: constructing a TreeSet, starting listeners as soon as they are added, ignoring removal, reporting logging failures, and suspending on incomplete tasks.

Logger2 plays several roles, and its kind only affects createSettings. As a Gson constructor it returns a new TreeSet. As a Glide lifecycle it calls onStart on any listener passed to a and does nothing in b. Its crash-logging path catches OutOfMemoryError and other exceptions and hands them to CrashReporter. Its task-await helper suspends on an incomplete task by registering a callback through DirectExecutor2. The supertypes g_2 and d_2, the parameter type h_2 and the method names m, a and b are unclear. They probably don't resolve against the real Glide and Gson types, and report probably isn't the method CrashReporter actually exposes. DirectExecutor2 is probably a class with a singleton INSTANCE rather than an object, so the bare reference wouldn't be an Executor.

I plan to point each reference at the real API rather than add adapter shims or type aliases for the unclear names. That means implementing Lifecycle with addListener and removeListener taking LifecycleListener, implementing ObjectConstructor<Any?> with construct, calling recordException, and passing DirectExecutor2.INSTANCE. Shims would keep the confusing names alive and hide the mismatch. The method bodies stay the same, so behaviour should not move. I'll also fix the KDoc that mentions b so it names removeListener.

Other callers are being brought in line at the same time. The migration closure and ActionRunnable now call Logger2.log and Logger2.logDebug, and VideoActivity calls Logger2.isRecycleBinPath, so I still need to confirm those members exist on Logger2 with matching signatures. Tests should check that construct returns an empty TreeSet, that addListener calls onStart exactly once while removeListener has no effect, and that both catch branches in the logging path reach recordException. They should also check that awaiting an incomplete task suspends and then resumes with the task's result or its exception.